On the ticket scan screen the segment picker is always empty, so an inspector cannot choose which segment or service of the ride a check is being made for. The picker should list the ride's validation targets from its download, show readable labels, and keep the chosen target's id as the selection.

In TicketScanScreen, `segments` is a remembered state that starts as an empty list, and nothing ever writes to it. SegmentRowContent builds one FilterChip per entry and labels each chip with the entry's toString. The result is a picker that renders no chips at all. The ride's targets come from its download, which lives in the repository, so I am filling the state from the repository's `validationTargetsForRide(ride.id)`. I collect it inside a LaunchedEffect keyed on `ride.id`, which keeps the list current if the data changes and restarts collection if the screen switches to another ride.

The state stays typed `List<*>`. Because of that, SegmentRowContent filters it down to FareValidationTargetEntity and uses `target.label` as the chip text. The selection now holds `target.id` instead of the whole object, and tapping the selected chip again clears it. Whatever reads `selection` downstream probably still expects the old value type, so I need to check it. A test should verify three things: the chips match the ride's targets, a tap selects that target's id, and a second tap clears the selection.